When a player uses a heart crystal while a temporary max-health effect such as Health Boost is active, the bonus gets folded permanently into their base max health. Each crystal should raise only the base value by 2, whatever modifiers are active.

HeartCrystalRightclickedProcedure sets the new base max health from the attribute's current value, method_6194, plus 2. That current value already includes every attribute modifier. So a temporary +4 from a health boost gets written into the base and stays after the effect ends. The fix is to read the base value, method_6201, before adding 2. That keeps the procedure's own comment true: it adds 2 to the current base value. I prefer this to stripping modifiers before the calculation, because it changes nothing about the modifiers themselves.

The test in HeartCrystalItemTest should add a real class_1322 modifier of 4 to the survival player's max-health attribute. It then uses HeartsModItems.LIFE_CRYSTAL and asserts that the base value, not the computed total, comes out at 24. That is probably the previous base of 22 plus 2. A plain value check would not hide the bug, though the modifier would inflate it either way.